In ApiProxy, the request methods name their path argument `rConsulta`, but it is not only used for queries. It is the request path: it goes into the signed string and is combined with the query string to form the URL. The name misleads readers and callers about what to pass. Rename the parameter to something that plainly means "path" in the public sendRequest and the private send, with no change in behaviour.

Right now sendRequest(method, rConsulta, query, body) passes the value straight on to send. In send, rConsulta is used twice. It is appended as the second line of the StringBuilder whose content gets signed (the signature ends up in X-Brad-Signature), right after the method. It is also joined with "?" plus query, when query is non-null, and that result goes to httpQuery as the target. In both places it acts as a path, not a "consulta", so the name hides how the signature and URL are built. I'll rename it to caminho, which keeps the codebase's Portuguese style while saying "path".

The rename is local to these two methods. Java parameter names are not part of the call signature, so callers of sendRequest don't need changes, and no other file has to change. The only thing to get right is replacing every use inside send: both the string-builder append and the httpQuery argument. If one were missed, the code would not compile rather than fail quietly. Behaviour must stay identical. That includes the null-query branch, the early return of authResponse when hasValidAuth fails, and the exception wrapping in sendRequest. Any test that checks the built URL and the signed string for requests with and without a query should keep passing unchanged.